Across the Robolectric suite, tests press views in two different ways. Most go through the shared tap helper, but some still call performClick() directly: on rows, on the home screen's exchange and create cards, and on dialog or date-picker buttons. Those direct calls skip whatever the helper does for a real press, so a test can pass by clicking something a user could never reach. Every simulated press, including dialog buttons, should go the same way as a user's tap, so the suite cannot give a false pass this way.

In this buy/sell test I count four direct performClick() calls. Two press edit_text_impl in the first row of the color recycler, once in the update-cart sheet and once in the edit flow. One presses layout_mall on the home screen to open the buy-or-sell sheet, and one presses the date picker's positive button after updateDate(2030, 0, 15). The same suite already uses tap(...) for other presses in this and other classes, such as the date_picker view in StockTest and the invoice date in PurchaseInvoiceTest. So the file mixes the two styles, and a direct performClick() bypasses whatever checks or settling tap adds. Probably those are a visibility or enabled check, or a looper step. I still need to read the helper to be sure.

The simplest fix is to wrap the same view expressions in tap(...). I keep each lookup as it is and keep every waitFor and explicit looper idle that follows. I prefer this to adding a new click variant, because the helper already exists and both the other test classes and this one already rely on it. The same swap has to happen everywhere a raw performClick() remains: ActivationTest, BidsTest, StaffTest, LocationTest, ApprovalsTest, SignUpTest, StockTest, SubscriptionTest, PurchaseInvoiceTest, SellOutTest and any others.

The edge cases I want to check are dialog buttons and the EditText inside a recycler row. Dialog buttons live in a separate dialog window, not the activity's view tree. The row EditText may behave differently under a real press than under a bare click. If tap checks that a view can be pressed, a hidden or disabled target will now fail loudly, which is the intent. The test I rely on is the existing suite still passing after the swap. A pass shows that each pressed view is one a user could actually reach, and the same flows still end in the same asserted state: the totals, the "Verify Address" text and the toasts.